The source-aware analytics listener base class exposes its source key and the source's url, headers and type as Java-style getter functions (getSourceKey(), getUrl() and so on). From Kotlin these read awkwardly. I want them exposed as idiomatic Kotlin properties, so subclasses declare the key as a property and read url, headers and sourceType directly. Behaviour should stay the same.

Right now SourceAwareAnalyticsListener declares an abstract getSourceKey() function. Its single-argument onInit uses that key to pick an entry from eventSnippet.contentMedia?.mediaApi?.extras into source. getUrl(), getHeaders() and getSourceType() are protected one-liners that read source?.uri?.toString(), source?.headers and source?.hmac. hasUrl() calls getUrl(). These are plain accessors with no arguments, so Kotlin properties fit them better. I'll make sourceKey an abstract val and turn url, headers and sourceType into protected vals with custom getters. The getters are needed because source changes on every single-argument onInit and on onRelease, and a backing field would freeze the first value.

The KDoc still applies. The key is looked up again on every single-argument onInit, so an override that computes it each time keeps the same warning about returning a stable key. The class comment that names getSourceKey() needs to say sourceKey instead. hasUrl() stays an open function and keeps its behaviour: false when source is null or the uri is empty. Every subclass that overrides getSourceKey() or calls the getters has to move to the property form. Any Java subclasses should keep compiling, because the JVM names still come out as getSourceKey and getUrl, but that is worth checking. A test should pin down that onInit fills source from the extras entry under sourceKey and sets it to null when any link in the chain is missing. It should also check that url, headers and sourceType follow source after a re-init.